Analytics is reached through an accessor on AppServices whose name no longer matches what the service locator exposes. The Appodeal initialization callback should report success and failure events through the current analytics accessor, so it keeps compiling and logging the same events.

InitCallback's completion handler logs event 1 when the error list is null or empty, or when adManager.isInitialized() is true. It then dispatches TRUE to pendingCallbacks. Otherwise it logs event 2 and resets initStarted to false so initialization can be retried. Both logging calls go through AppServices.getAnalytics(). The service locator is moving to a shorter accessor, analytics(), so these call sites have to follow. I could keep a getAnalytics() alias instead, but that leaves two names for one thing. The rename is simpler.

The event codes (1 and 2), the null second argument and the control flow stay exactly as they are. Only the accessor name changes. Other callers of getAnalytics() across the project probably need the same update, and that still needs a look. A test should check that a successful init logs event 1 and dispatches TRUE, and that a failed init logs event 2 and clears initStarted.